The network add/edit dialog no longer lines up with the Network domain model. The model now names its radio fields differently, identifies Meshtastic networks by their protocol, and holds the public channel key as raw bytes instead of Base64 text. The dialog still reads the old properties, so it no longer builds. It should seed every form field from the current model: protocol label, colour, community, baud, bandwidth, spread factor, frequency, region, public channel name and key. Editing an existing network must show its saved values, and the public channel key must appear as Base64 text the user can edit.

NetworkEditDialog builds its form state from `existing` once, in a series of remembered MutableStates. It picks the "Meshtastic" label from `isMeshtastic`. It reads `baudRate`, `bandwidthHz`, `frequencyHz` and `meshcoreRegion`, and it treats `publicKey` and `publicName` as strings. The public channel toggle starts on when that key string is non-blank. The Network model now exposes `protocol`, `baud`, `bandwidth`, `frequency`, `region`, `publicChannelName` and a nullable byte array `publicChannelPsk`, so none of those reads resolve any more. The fix is to point each state at its new property and to check `protocol == NodeProtocol.MESHTASTIC` for the label.

The key needs more than a rename. The form deliberately keeps the PSK as Base64 text and decodes it only on save, and I want to keep that so the text field and its validation stay as they are. So I encode `publicChannelPsk` with kotlin.io.encoding's Base64 when seeding, and fall back to an empty string. The toggle now starts on when the key is non-null rather than non-blank. One edge case: an empty byte array counts as enabled but shows an empty field, and I should check whether the save path accepts that or rejects it. The Base64 API may also need an opt-in annotation, depending on the Kotlin version.

The frequency logic keeps its shape. A stored value of zero or less, or none at all, still falls back to `aprsFrequencyHz` and then to zero, and the field shows megahertz or an empty string. The save path, the nodesettings sections and the callers in the networks screen probably need matching updates, and I should check those. A test should open the dialog for a network with a PSK and check that the toggle is on and the field holds the encoded text. Saving unchanged should round-trip the same bytes, and a Meshtastic network should get the Meshtastic label.